When an ad's APK download fails or is cancelled, the download button stays disabled and can never be used again. This happens in both the popup and the list page. After a failure the button should go back to an enabled "下载" state so the user can retry. Also, a downloaded file that does not match the ad's md5 should not be installed.

In the popup, InstallReportCallback implements DownloadCallback2, but its onDownloadFailed and onDownloadCancelled methods are empty. Whatever disables the button and changes its label before the download starts is never undone when the download goes wrong, so the button stays dead. The fix is to re-enable listener.button and set its text back to "下载" in onDownloadFailed. Cancellation should end in the same state, so I have onDownloadCancelled call onDownloadFailed instead of copying the code. These callbacks probably arrive on a download thread, so I post the UI work through MainHandlerHolder's main handler rather than touching the view directly.

ButtonDownloadClickListener has the same empty onError and needs the same main-thread reset. There, an md5 mismatch at 100% should also go through onError and skip installing. Tests should check that after a failed download both the popup button and the list-page button come back enabled with the text "下载". For a tampered file, the test should also confirm that no install activity starts.